On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The bar and seconds then move too fast, and the end-of-pause step may fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Today the first countdown and each resumed countdown are held only in local `timer` variables. Nothing outside them can stop them. Each one checks `isPaused` and `isCanceled` on every 100 ms tick and cancels itself if either is set. Resume probably clears those flags and starts a new timer from `timeRemaining`. If the user pauses and resumes before the old timer's next tick, that timer never sees the flags. It keeps running next to the new one, and both update the same `timeRemaining` and views. Repeated resume taps can stack further timers in the same way.

So I'll keep the running timer in a field, `countDownTimer`. Resume cancels any existing timer before assigning the new one, and the first timer is stored in the same field. The flag check alone can't cover the gap between ticks, so an explicit cancel is needed. The other timer activities use the same pattern and need the same fix. A test should pause and resume within one tick, then check that the countdown runs at normal speed and finishes only once.